The coordinator that picks which flow the launcher opens can only reach the booking launcher through its concrete class. It should open the main booking screen, for an immediate ride or with a booking's params, through a shared contract. Flow-unavailable errors should also use the one exception type the navigator now throws.

Today FlowLauncher wraps a FlowNavigator and exposes launchBooking, whose first argument is isNow with a default of false. It imports FlowUnavailableException from the errors package and ActivityFlow from app.navigation3. ActivityFlowNavigator now throws app.flow.FlowUnavailableException, so any catch against the old type would probably miss real failures. The flow type also appears to be named Flow now. I switch the exception import and alias app.navigation3.Flow as ActivityFlow, which leaves the body untouched, the same way the launcher package does it.

For the coordinator I make the class implement a small main-flow interface beside it. Its launchFlow forwards to launchBooking, passing doesContainPlaceOrders as isNow and params straight through, probably as launchBooking's next parameter, which I still need to confirm. I keep launchBooking so existing callers don't break. The defaults of false and null belong on the interface only, because Kotlin forbids redeclaring them on the override. A test should check that launchFlow(true, params) navigates exactly as launchBooking(true, params) does, and that calls using the defaults behave like launchBooking().